The call session interface is being reworked. The video-enabled query is gone, and the mute query is kept only as deprecated. The call screen still reads those old queries when it refreshes its indicators, so it needs to follow the new session state. Its enabled and recording indicators should stay consistent with the conference screen.

In two refresh paths the call screen calls setEnabledState(callSession.isVideoEnabled()) and setRecordingState(callSession.isMuted()). One path hides the width and unmutes the mic. The other sets the X offset invisible and clears the visible flag. After those calls, both set the conference state from incoming and the alert from isVideo. The session interface no longer declares isVideoEnabled, so this code cannot stay as it is. The conference presenter now feeds its equivalent indicators from isSpeakerOn and isAnswered. I'll use the same mapping in both paths here so the two screens agree on what each indicator reflects.

Keeping isMuted for the recording state would still compile, since it remains on the interface. But it is deprecated, and the recording indicator would then diverge from the presenter, so I'm not taking that route. The setter names don't obviously match the values they now receive, so that pairing deserves a look.

Any other callers of the removed session methods still need checking. A test should drive each refresh path with speaker on or off and answered or not, and assert that the enabled and recording states follow those values.